On the main grid, a failed load (for example, when the server is unreachable) leaves the pull-to-refresh spinner running forever over an empty list. A list restored from cache should also keep paging from where the cache ends when the user scrolls, not stop or reload pages it already has.

Right now the grid fragments probably only stop refreshing on a successful response, so the error path never turns the spinner off. When MostPopularAnimeFragment comes back with its 20 cached items, the next-page position probably isn't restored with them, so scrolling to the bottom either asks for nothing or asks for the wrong page. The same failure-handling gap shows up in the other screens, so login, detail, player and splash get matching fixes and tests too.

For the tests I want a real network failure, not a mocked one. I start a StubServer on port 0, stop it, and point the watchfree.server property at its now-dead url. The property is reset to the live server in a finally block so later tests aren't affected. The failure test should wait for the spinner to stop and check that the adapter holds 0 items. In the existing cache test, scrolling to position 19 should bring in page 3, which holds the last 4 items, giving exactly 24.